Several methods on the download queue have names that mislead anyone reading the calling code. The lookup that matches a task by its URL, ignoring case, is named as if it looked up by id. The methods that move running or queued tasks back to state 0 are called "requeue", although callers such as the service's shutdown path use them to stop work. The per-task start method carries an unexplained "2" suffix. I want these renamed to say what they do, with every caller updated and no change in behaviour.

I am working in DownloadQueue. findById takes a URL and returns the first task whose url matches it with compareToIgnoreCase. No id is involved, so I will call it findByUrl. DataBackup uses it to skip duplicates when importing, and Web uses it to avoid offering an .mp4 that is already queued. Both callers need the new name, and the case-insensitive match has to stay as it is. The three requeue methods each set state to 0 for tasks in state 1 or 3. requeueAll goes over every task, requeueFor goes over tasksFor(0, type), and requeueKind goes over tasksOfKind(0). Back.onDestroy calls requeueAll right after resetAll, so I think of it as stopping all. I will name them stopAll, stopAllFor and stopUnfinished. That keeps the three scopes apart, so the rename does not merge any of them.

start2 on LinkItem becomes start. The caller in startNextQueued depends on it returning a boolean, because it stops the loop at the first task that starts, so the return value must stay. LinkItem probably also needs checking for an existing method named start with a different signature, which could collide or end up overloaded by mistake. I prefer renaming in place to adding aliases that forward to the old names. Aliases would leave two names for the same thing, which is the confusion I am trying to remove.

Other files change too and may call these methods, so I have to search the whole project and the build has to succeed. Because this is a rename only, any test should check that behaviour stays the same. findByUrl should still match URLs that differ only in case. stopAll should move tasks in state 1 and 3 to state 0 and leave tasks in other states alone. startNextQueued should still start only one queued task.